The photo form content body still talks to the composition runtime through an older, ad-hoc composer surface. It uses the UiComposer type, the shouldRun gate, the compoundKeyHash and inserting fields, and reuseNode. It closes groups with endGroup(false) or endGroup(true), so readers must remember which boolean means "node". Other composables are moving to the standard Composer API, and this file should follow so the codebase speaks one vocabulary. The rendered form must stay exactly the same: the photo slots, option chips, optional text field, quality chooser and consent rows, with identical group keys and node structure.

The invoke body casts its composer argument to UiComposer. It gates the whole body on shouldRun(intValue & 1, (intValue & 3) != 2), which takes the skip bit first and the changed condition second. Each row node is built the same way. The code reads compoundKeyHash and currentLocals(), materializes the modifier, and calls startNode. It then branches on the inserting field to createNode or reuseNode, applies the policy, locals, key hash and modifier, and opens a group for the children. Groups are opened with startGroup(key) and closed with endGroup(false), while row nodes are closed with endGroup(true). The boolean carries the node-versus-group distinction, and the surrounding comments have to explain it.

What I need is for this file to use the same Composer surface that sibling files now use. MessageRowContent, JobStatusContent and CaptureComposables are moving to Composer with shouldExecute, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, createNode, useNode, and the replace/restart group calls. Leaving this file on UiComposer would keep two vocabularies alive and probably block removing the old type.

The mapping is mechanical, but I have to be careful with argument order and with which end call each site gets. The new call is shouldExecute((intValue & 3) != 2, intValue & 1), so the condition now comes first and the bit second. Swapping the arguments by mistake would not compile, since one argument is a boolean and the other an int. It is still worth checking each call. changedInt(index) becomes changed(index), and the overload on an int argument keeps the same meaning. Every startGroup with an integer key becomes startReplaceGroup with the same key, and its matching endGroup(false) becomes endReplaceGroup(). Every endGroup(true) that closes a startNode becomes endNode(). I keep every numeric key unchanged, including the paired empty-branch keys such as -1268980445 and -1268979319, and -459000369 and -459000368. Changing a key would shift slot identity between recompositions. I also keep startNode rather than switching to startReusableNode, which JobStatusContent uses for its boxes. This file's rows used plain startNode, so I preserve that behaviour instead of changing reuse semantics while I am at it.

The nesting is the edge case most likely to go wrong. In the photo row, the option-group loop and the quality row, a replace group sits inside a node. The closing order must stay endReplaceGroup then endNode, and the outer option loop's replace group closes only after all per-group rows have ended. The consent row, the lock row and the outermost node have no inner replace group in these hunks, so each closes with endNode alone. The final endNode before the else branch must remain, and skipToGroupEnd stays in the else branch. In the selected/unselected branches, the replace group still wraps only the palette consume, so slots line up whichever branch runs.

Other call sites of UiComposer and its old methods still need a look across the project. I also need to check that helpers such as RowPolicies.row, Modifiers.materialize, Updaters.set, RuntimeHelpers.updateKeyHash and Texts.text accept a Composer. They receive composer directly here, so their parameter types must match or this won't compile.

A test should compose this content, recompose it with changed selections and photo counts, and assert that the tree is the same as before. That means maxPhotos slots in the first row, a chip row per option group, a text field only when textPrompt is non-null, and the quality row only when there is more than one quality. A recomposition with no input changes should skip the body, and toggling between selected and unselected chips should not disturb the state remembered after them, such as each row's scroll state.